The TPB tracking lookup and the TPB scan screen each parse the same server response into tracking entries (document fields plus a list of customs status steps) with separate code. The two copies have already drifted: they handle a missing response time in different ways. The same response should give the same tracking list on both screens, and any future change to the response format should only need to be made once. What users see on the scan screen should otherwise stay the same.

Today, after a successful response, TrackingTpbScanActivity builds its own list of TpbTracking. It reads "detail" as a string and parses it again into a JSONArray. For each item it fills car, kdDok, nmPengusaha, status, noDaftar, tglDaftar and npwp, then parses "detil" into PabeanStatus steps, using optString for wkRespon with "-" as the fallback. TrackingTpbActivity does the same work in its own loop, but falls back to "-" by catching any exception from getString("wkRespon"). So the two screens already disagree on a subtle point, and every field is typed out twice.

I'm moving the loop into one static method on TrackingTpbActivity that takes the response JSONObject and returns the list, and I'm having both screens call it. Putting it next to the code it comes from keeps the change small. A separate parser class would also work, but only these two screens need it. The method must not be private, and it has to let JSONException propagate. Both callers already sit inside a try whose failure path is the error box, so a missing required key in any item still sends the whole response there, and nothing half-built is shown. In the scan activity, ArrayList, JSONArray and PabeanStatus stop being used, so I'm dropping those imports.

Things to keep: "detail" and "detil" can arrive either as real arrays or as strings holding arrays, because both are re-parsed from getString. An empty array gives an empty list under the success box. I still need to check what the scan screen shows for a wkRespon that is present but JSON null, since that case may now behave differently. A unit test of the shared method should cover both forms of "detail", an empty array, a step missing wkRespon giving "-", and a missing namaRespon or car throwing JSONException.